Logging a device in from the login screen's text entry does not reliably finish. The screen keeps the typed text, but the attribution login it starts appears to run on the main thread even though it calls the server and the device database. The session may never open and the logged-in state may never turn true. The device login should finish and leave a working session tied to the device's Android ID. The rules for binding rewards, where the combined Google-and-email bonus relates to the single bonuses, should also be fixed by tests so they do not drift.

Today `loginRepository(intent: DeviceLogin)` in LoginViewModel sets `emailBindingState.loading` to true, launches in `viewModelScope`, and calls `loginRepository.invoke(AttributionInput(intent.businessId, intent.productId))` directly inside that coroutine. `viewModelScope` probably runs on the main dispatcher, so that call runs on the main thread. The repository reaches the server and writes to the device database. Android commonly rejects both kinds of work on the main thread. So the result likely never comes back as `Success`, or it throws, and `loggedIn` stays unset.

My fix is to wrap only the repository call in `withContext(Dispatchers.IO)`. The coroutine returns to the main dispatcher afterwards, so the two state writes that follow still happen there: `loading` goes back to false and `loggedIn` is set from `result is Success`. I could move the dispatcher switch into the repository instead. But I am not sure what else calls it or what it assumes about threads, and that needs a look before I touch it. Changing the one call site in the view model keeps the fix narrow and leaves the state updates where they are. I'll add a short comment saying why the work leaves the main thread.

The test for the device path should go through the screen's entry point, not call the view model method directly. I'll set `Settings.Secure.ANDROID_ID` to "dev-1" and build a `NavigatorHolder` holding a `BindingState` over a `BindingInfo("b-1", "p-1", "ID", "")`. Then I'll invoke `LoginResultHandler` with case 0 and the text "ana@example.com". First I assert that `textState` kept the text. The login now finishes on an IO thread and Robolectric's main looper is paused, so I'll poll: up to 200 rounds of idling the main looper and sleeping 25 ms, stopping once `loggedIn` is true. After that I assert `loggedIn` is TRUE and that the server log contains "POST /api/login/device".

Checking that a request was sent does not prove a session exists. So I'll add a small helper that calls `api/user/info` with the stored token in a `token` header. I'll assert the response carries the email "device:dev-1", which shows the session is bound to the Android ID I set.

The binding reward rules are the second thing to pin down. The test drives `updateBindingRewards` over a list of pairs. Adding the email bonus to an empty list gives one entry marked true, and adding it again does not duplicate it. After the Google bonus is added, the list holds only the Google entry. Adding the combined bonus, then Google and email again, leaves Google and the combined bonus, both true, and no email entry. For `updateBindingRewardsWithAmount` over triples, I start with an email entry marked false at 5.0. Adding Google at 8.0 appends it next to email. Adding the combined bonus at 12.0 leaves only the combined entry. A later email bonus at 3.0 keeps the size at 1, so a single bonus never shadows the combined one. I'm writing down the current behaviour here, not redesigning it.

The test class needs a few more imports: `Settings`, `ArrayList`, `List`, and kotlin's `Pair` and `Triple`, since the reward helpers are called from Java. The view model needs the `Dispatchers` and `withContext` imports. One thing to keep in mind is that the polling loop has a ceiling. If the login still fails, the test ends with a clear assertion on `loggedIn` instead of hanging.